The Smith chart probe panel shows a wrong "d" value. After the distance is reduced into (0, 0.5], the label prints the reduced value plus 0.5, which matches the entered distance only in some cases. The label should show the actual distance the user probed, in wavelengths.

The code keeps subtracting 0.5 from pos while it exceeds 0.5, so pos ends up in (0, 0.5] as d'. lab[0] correctly shows d'. But lab[5] rebuilds d as pos+0.5, which equals the starting distance only if exactly one subtraction happened. If the start was already at most 0.5, the label overstates d by 0.5. If it was above 1.0, the label understates it. The real fix is to print the untouched starting distance rather than reconstructing it from the reduced value. I use xpos, which is probably the variable holding that value before the loop. I still need to confirm that xpos is set before this point, is never reduced, and is in wavelengths. The other labels (2βd', 0.5λ − d') stay based on pos.

A test should probe distances below 0.5, between 0.5 and 1.0, and above 1.0, plus the exact 0.5 and 1.0 boundaries. In each case, d' should fall in (0, 0.5] and d should equal the entered distance, rounded to 6 places.